The account popup tests don't cover what happens when a user picks the sex their profile already has. That choice should do nothing: no confirmation screen, and the popup stays open. The email test also doesn't reflect how the app really works, where the signed-in user's profile is loaded before any profile edit is offered. Both gaps should be covered.

The sex-change test today only checks the path where the chosen sex differs from the stored one. The confirm screen finishes with result 0x1389 and the account ends up with sex 1. Nothing checks re-picking the current value. That depends on UserCache holding the signed-in user, because the popup probably reads the current sex from there to preselect a button. So I want a small helper that clears the cached user, calls refreshUserInfo, and waits until getUser is non-null. This mirrors the app loading the profile before it offers edits. I prefer that over seeding the cache by hand, since it goes through the same fetch the app uses against the stub server.

After the first change, I reload the user and open the SexChange popup again. I wait until tv_female shows as selected, which proves the loaded profile reached the UI. Then I tap it. The test should pin down that no activity is started and that the popup is not finishing. The email test should call the same helper before opening EmailFragment, because that flow probably also reads the cached user. Whether it strictly requires the cache still needs a look.